Socket calls in this and several activities use single-letter methods on G.socketClient: `b` registers a listener, while `a` both sends an event and removes a listener, depending only on the argument type. Listeners are typed with an unclearly named interface whose callback is also `a`. Readers cannot tell at a glance whether a line subscribes, sends or unsubscribes, which makes register/unregister pairing hard to review. The socket code should read in the socket library's usual terms, with distinct subscribe, send and unsubscribe calls and its standard listener interface. Behaviour should not change.

In GroupFragment, onCreateView calls G.socketClient.b("iuvioo", titlesListener) and b("ap_palaces_res", sellingListener), then a("jhguiiiNEW3", paramMap) to send the request. On teardown it calls a with the same event names and listener instances to detach them. Both listeners are fields of type c.b.b.b.a_2.a_3, implementing a(Object...), and each posts its work to handler. The cause of the confusion is overloading: `a` is either a send or a removal depending on whether the second argument is a payload or a listener. A wrong argument would silently switch meaning, and a reader has to check types to know which.

I could wrap the client in a helper with readable names that delegates to `a` and `b`, but that keeps the unclear listener type in every file and adds a layer. I would rather use the socket library's own API: on, emit and off, with io.socket.emitter.Emitter.Listener and its call(Object...) method. I still need to confirm that G.socketClient's declared type exposes those methods and accepts Emitter.Listener, and that the dependency is on the classpath. The same conversion has to go through every class holding such listeners, including Activity_Fani, Activity_Suport, Activity_Requests and Activity_Setting. Any leftover reference to the old interface would stop compilation.

The bodies stay as they are. Listeners still post through handler, and teardown still passes the same field instances and event names that registration used. For Activity_Requests, emitting G.customerId must map to emit, not off. A test should check three things: a registered listener's call fires when its event arrives, emit sends the payload under the given event name, and after off no further callback reaches a fragment whose view is gone.